When I reopen the photo picker with images already selected and confirm, the edit screen shows the earlier images twice: the picker's result is added on top of the existing selection. The picker already returns the full selection, so picking again should show exactly what was picked, with no duplicates.

In the picker result branch, `selectedPaths` takes the list from "PhotoPickerUI_Path_List" and calls `addAll` on it, and a comment there says it appends instead of replacing. The picker is given a copy of `selectedPaths`, so it probably starts from the current selection and returns the whole thing. Appending that result duplicates every earlier path and can push the list past the nine that pickNineImages is sized for. The fix is to call `clear()` on `selectedPaths` right before the `addAll`.

I clear only in the picker branch. The camera result is a single new photo, so appending it is still correct there, and I need to update the field's doc comment to describe both behaviours. The early return for a null or empty list comes before the clear, so cancelling the picker leaves the selection alone. A test should cover picking, reopening the picker with the same items plus one more, and checking that `selectedPaths` holds each path exactly once. It should also check that a camera shot after that is still appended.